The level's nearest-player and nearest-entity lookups are being renamed across the codebase, and ChaseGoal still calls them by their old names. The goal has to use the renamed lookups so it keeps compiling and keeps choosing exactly the same target as before.

ChaseGoal picks its target in two ways. If targetType is PlayerEntity, it asks the level for the nearest player that matches targetSelector, measured from the owner's X, eye Y and Z. Otherwise it collects entities of targetType in the owner's bounding box. The box is widened by getRange on X and Z and by a decoded constant on Y. An accept-all lambda is used, so the level's nearest-entity call does the filtering with targetSelector. Oddly, the field holding the owner is named `level`, which is unclear, but I am leaving it alone.

The fix is only to swap in the new method names. The arguments stay identical, so targeting should not change. I could keep old-name delegates on Level instead, but that file is already dropping aliases such as neighborChanged, so I will update the callers. The new names probably also separate the list-taking and class-taking variants, which avoids overload confusion. Other goals, such as NearestTargetGoal3 and HoverWanderGoal, have already had the same update. A test should check that both branches still pick the same nearest valid target as before.